The notification item model lists its fields and accessors in no particular order. The app, category and message-type fields, along with their setters, sit at the bottom of the class, after the subject field. This makes the class harder to scan and out of step with the other model classes being tidied at the same time. I want its fields in alphabetical order and each accessor placed to follow the same order. Nothing observable should change: the same fields, the same getters and setters, the same behaviour.

Right now NoticeItemInfo declares most of its fields alphabetically, from deco_Notif_Action through deco_Notif_Subject. Three fields, deco_Notif_APP, deco_Notif_Category and deco_Notif_MsgType, come after Subject, and their setters are the last three methods in the class. They look appended rather than placed. The fix is purely about layout. I will sort the fields by name, ignoring case, so APP and Category come after Action and before CrtTime, and MsgType comes between Id and PicUrl. Each setter then moves next to its neighbours in that order.

I am keeping the member set exactly as it is. Those three fields have setters but no getters today, and I am not adding getters here. That would be a functional change, and whether anything needs to read them is a separate question. Nor am I renaming the oddly cased deco_Notif_APP, because the names probably match the keys of the JSON this class is filled from. That mapping works by field name, not declaration order, so moving fields around should not affect parsing. Still, I should confirm how the class is filled before I rely on that.

The case-insensitive rule matters at the edges. Plain uppercase-first ordering would put APP ahead of Action, so I compare lowercase forms. The other model classes being tidied alongside this one follow the same convention. A useful check is a reflection test confirming that the declared field names and method signatures of NoticeItemInfo are the same set as before. It could also assert that the fields appear in case-insensitive alphabetical order, so the layout does not drift again.